Settings screens and the status-bar switch panel import SeekButton from several different packages. They register SeekButtonListener-style callbacks that expect a boolean on/off state, but this switch view only accepts an integer draw state and an integer touch callback. I want one switch class these screens can set on or off and listen to directly.

Today SeekButton has only setState(int), which stores the value in both state and drawType. Its release callback is OnTouchOverListener.onTouchOver(int state). A resting left thumb is DRAW_START and the right end is DRAW_END. The settings callers, such as SpecialSeekListener, AppIndexSeekListener and SwitchChangeListener, implement SeekButtonListener. That listener works with a button and a boolean, and its method name differs across callers (onCheckedChanged, onSeekChanged). So I am unifying it as onStateChanged(SeekButton, boolean). I am also moving every import to this views.SeekButton.

Rather than rewrite the touch handling, I am adding two thin overloads. setState(boolean) maps on to DRAW_END and off to DRAW_START, and it neither redraws nor notifies, exactly like the int setter. setOnTouchOverListener(SeekButtonListener) wraps the listener in an OnTouchOverListener that reports state == DRAW_END. Any other state therefore counts as off. A test should check that releasing at the right end reports true and at the left end reports false. It should also check that setState(true) leaves drawType at DRAW_END and fires no callback.